After the order screen is recreated, for example on rotation or when the process is restored, the activity's references to its invoice, gallery and search pages point at stale or missing fragments. Actions that go through those references then do nothing or fail. The references should track the pages the pager actually shows.

The pager adapter in VOrder2 returns POSITION_NONE from getItemPosition, so every page is dropped and re-requested on notifyDataSetChanged. The activity keeps its own fields, Invoice, Gallery and OrderBySearch. They are probably assigned only when the adapter's getItem creates a new fragment. But the fragment manager can restore existing fragments, after recreation or when a retained instance is reused, and then getItem is never called. The fields stay null or keep pointing at old instances. I need to check how getItem and the rest of the activity use these fields.

I plan to override instantiateItem, call super, and assign the field from whatever object it returns. That object is the fragment really attached, whether new or restored, so the field is right either way. It is better than searching the fragment manager by tag, because the tags belong to the adapter. The mIsGallery check decides whether the second page is a VGallery or a VOrderOnSearch. A test should recreate the activity and confirm the fields refer to the attached fragments.